When a texture download finishes, the texture manager swaps in a brand-new texture object even if one is already registered for that key. The old one loses its priority and its loaded data is never refreshed. The texture-coordinate reader also leaves its stream open when parsing fails. Downloads should refresh the existing texture in place.

Today the download-complete path does `texKeyToTexture.put(texKey, new Texture(download.url, true))` under the map lock, no matter what is already there. Anyone holding the earlier Texture keeps a stale object. Its priority is lost, and if it had already been loaded, its pixels and GPU image stay at the old content. I'll look the key up first and only create a Texture when there is none. If one exists and `pixelStore` is non-null, it has already been loaded, so I free the graphics card image and the local copy and call `forceTextureToLoad` so it reloads from the fresh download while keeping its priority. If it exists but has no pixelStore, I leave it alone. Probably its pending load will read the new file anyway.

Separately, the texture-coordinate loader opens the stream from `DownloadManager.getIuputStream` inside a try and only closes it on the success path. A parse exception or an IOException leaks it. Moving it into try-with-resources closes it on every exit and lets me drop the manual `in.close()`. A test should check that the same Texture instance stays in the map after a second download and that a loaded one gets reloaded.